The billing code and its tests depend on a `Purchase` that is not the billing library's public API. Production code calls accessors with unclear names (`e()`, `b()`), and tests build purchases from a token and product ID. Billing code and tests should use only the library's documented API.

Today `MainActivityTest.startShowsThePurchaseStateOfTheStore` puts `new Purchase("token", ProductIds.SKU_FULL_VERSION)` into `BillingClient.heldPurchases`. It then rebuilds the activity and checks the purchase-state text. The library's `Purchase` is built from its JSON and a signature, and its JSON constructor throws `JSONException`. Once `IabBillingImpl` reads products through `getProducts()` and prices through `getPrice()`, this two-argument form no longer fits.

I will build purchases through one shared static helper in `IabBillingImplTest` that writes the JSON (token, productId, acknowledged false) and passes an empty signature. I prefer that to copying JSON into each test, because both test classes need the same unacknowledged purchase. As a result, this test declares `throws JSONException`, imports `JSONException` and the helper, and drops its direct `Purchase` import. The test should still show "Free version" before the purchase is held, then show the full-version state once the activity is rebuilt. Whether the `BillingClient` test double still accepts these instances unchanged needs a look.